The "video_noface_time" no-face duration event gets inflated. When a face comes back before the stretch is logged, the no-face start time is kept, so a later stretch is measured from the old start. Each reported stretch should begin when faces actually disappeared, so the metric is trustworthy.

In FaceDetectManager, when the detected face count is zero and eventFaceDetectTime is 0L, the current time is stored as the start of a no-face stretch. The field only goes back to 0 in the logging path that emits "video_noface_time", after LogEventUtils.logEventWithExt. The comment there says a shorter stretch deliberately keeps its original start. That is the bug. If faces vanish, come back before the stretch is long enough to log, then vanish again, the second stretch inherits the first stretch's start time. The logged duration then covers time when a face was present.

I'll clear eventFaceDetectTime to 0 in the num > 0 branch, next to where faceDetectTimeStamp and updateLogEvent are updated. The next zero-face frame then starts a fresh stretch. The reset after logging stays, and I'll reword its comment to say short stretches are now cleared when a face appears. A test should show that a no-face, face, no-face sequence measures from the second disappearance.